The installer face-capture screen no longer compiles because the shared layouts and helpers it uses have been renamed. The camera preview and overlay views, the title text in the camera controls header, and the accessor for the installer proof directory all have new names. The screen needs to build again and behave as before: live face detection, a saved proof photo returned to the caller, and the "capture photo" title.

Right now the activity builds its CameraController from binding previewViewFinder and graphicOverlayFinder. It saves the photo by reading the bitmap from previewViewFinder and reading FormBayApplication.INSTALLER_PROOF_DIRECTORY as a property. It sets the header through cameraControls.titleText. Those names have changed in the layouts this binding is generated from, and in the application class. The preview and overlay are now previewView and graphicOverlay, the header label is formIdText, and the directory is read through getINSTALLER_PROOF_DIRECTORY(). The same header renaming is happening in the registration and password-reset screens, where the old title-bar fields are becoming headerView.formIdText and backButton. So I'm matching that convention rather than adding aliases or keeping old IDs in the XML.

The behaviour has to stay the same. CameraController still gets the activity, the preview, the listener and the overlay in the same order. The file name is still the epoch milliseconds, the rotation argument is still 0, and the result URI still goes into the return intent. The back button still calls finish. It's worth checking that the renamed directory getter returns the same path, since proof photos depend on it. A test should confirm that a capture writes to that directory and returns its URI, and that the title shows capture_photo.